Every stub-server screen test repeats the same setup. Each one carries the runner annotation, an @After that logs the broker out and an @AfterClass that stops the stub server. Several also copy their own polling wait loop or borrow one from ActAllBuildListTest. The maintainer wants this shared boilerplate in one place. Tests would then state only what they check, and a new screen test couldn't quietly forget to log out or stop the server.

BuildingDetailTest runs under StubServerRunner. After each test it calls AppLogin.logOut(), and after the class it calls StubServer.stop(). It takes waitFor from ActAllBuildListTest, which sleeps 25 ms and idles the main looper 25 ms, up to 200 times. ActSelectCityTest has a private copy of that same loop. RealNameAndLoanTest wraps WalletTest.idleUntil instead. The sibling tests in this package repeat the same lifecycle word for word. That duplication is the problem. It also makes one test class act as a utility holder for the others, which is awkward.

I'll move the runner and both teardown hooks into a base class, LoggedInBrokerTest, in the activity package, and have BuildingDetailTest and the others extend it. I prefer a base class over a JUnit rule here, because @RunWith has to be on the class anyway and JUnit inherits it. I'll put waitFor in a neutral Screens helper under control. Then ActAllBuildListTest stops exporting it and ActSelectCityTest drops its copy. BuildingDetailTest still uses assertShows and texts from ActAllBuildListTest, so those stay as they are. The @Config height qualifier stays on each subclass that has one, because those tests need their own. AppLogin is still imported in BuildingDetailTest, probably for logging in. I still need to check that the inherited @RunWith really picks up StubServerRunner, and that StubServer.stop() runs once per subclass. I'll check that by running each migrated class on its own and the whole package together. That run should show that logout and server shutdown still happen.